The avatar preset click listener, like several nearby listeners and save tasks, is hard to read. It copies its fields into throwaway locals named like presetAdapter and i, and it passes the raw 0 to setVisibility. Rename these to meaningful names and use the named constant, without changing what tapping a preset does, so the code is easier to maintain.

Today onClick copies this.adapter into presetAdapter and this.position into i. It then decodes the bitmap named by the preset's "name" entry, bounded to 1024x1024, and sets it on previewImage. It starts an AutoTransition on contentLayout and shows previewPanel with setVisibility(0). The constructor parameters are also named presetAdapter and i. None of the locals add anything, because the fields are final and read only once, so I can read adapter and position directly. I will rename the constructor parameters to match the fields and replace 0 with View.VISIBLE. View is already used as the parameter type, so it is probably already imported.

The behavior has to stay identical. The decode still runs on the same "name" lookup, a missing entry still becomes the text "null", and the same transition still runs before the panel is shown. The sibling listeners and tasks for the QR and avatar screens get the same treatment, including Gravity constants in place of raw slide edges. Since nothing observable changes, I would keep or write a test that clicking a preset sets the preview image and makes previewPanel VISIBLE.